When an admin finishes deactivating their account and hands their items to a teammate, the deletion gets scheduled but the app never shows the confirmation screen with the deletion date. Admins should land on that confirmation, as other account-deletion flows do, so they know when the account goes away.

Right now DeactivateAccountAdminScreen2 fires the deletion and clears isDeactivating when the request returns. Nothing reacts when screenState.deleteAccount reports success, so the admin stays on the step screen. The confirmation already exists as DeleteConfirmationScreen. It reads the scheduled date from the view model that lives on the ProviderAccountDeactivation graph entry. I'll watch for deleteAccount?.success == true and navigate from a LaunchedEffect(Unit), so it fires once and not on every recomposition. The obvious tool, navigateTo, would clear the deactivation graph and drop the view model that holds the date. Instead I'll use navigate with popUpTo<ProviderAccountDeactivation>(), which pops the step screens but keeps the graph entry. I'll leave a comment saying why, because someone could easily "simplify" it back to navigateTo.

Whether popUpTo keeps the graph entry by default, rather than removing it inclusively, still needs a look in the navigator. The instrumented test adminDeactivatesTheirAccount should stop at more than the server-side deletion. It should take the single deletion for that account and check that the screen shows patient_account_deleted_confirmation_description_2 with its formatted scheduledFor date. That confirms both the navigation and that the date survived it.